The Koin definition that builds `MainActivityViewModel` calls helpers whose names say nothing: `Intrinsics.e`, `Reflection.a` and `receiver.a`. It is hard to tell which calls are null checks, which build class references and which pull dependencies from the scope. The sibling definitions for the drawer menu, toolbar, bets bar, profile, support chat and dialog view models have the same problem. I want this definition to use the descriptive Kotlin and Koin names, like the rest of that group. The goal is that a reader can check the dependency wiring at a glance. Behaviour and argument order must not change.

Today `invoke` casts its two arguments to `Scope` and `DefinitionParameters`, then null-checks both through `Intrinsics.e`. It reads the toolbar, drawer menu and bets bar view models from parameter slots 0, 1 and 2 with `elementAt`. Each slot is given a class reference built by `Reflection.a`. The definition then resolves six more dependencies through `receiver.a`, each with two trailing nulls: `LoginManager`, `SupportChat`, `UserDataStreams`, `BetHistoryService`, `ConnectionState` and `ProtectionSettings`. Finally it passes all nine to the constructor. The logic is sound. The trouble is that the single-letter names hide what each call means, so checking the wiring means remembering a private vocabulary.

I'll swap each opaque call for its descriptive equivalent and change nothing else. `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter` with the same two label strings. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`. `receiver.a` becomes `receiver.get` and keeps its two null arguments. The `elementAt` calls, the casts, the slot indices and the constructor argument order all stay as they are. The comments already describe that order, and it is the real contract here. I could reshape the body into local variables per dependency or some typed helper. However, the neighbouring definitions are being renamed in place with the same one-for-one mapping. Matching them keeps the group uniform and makes review a simple name check.

The edge cases are about not disturbing anything by accident. The parameter order must stay toolbar, drawer menu, bets bar. The six scope lookups must stay in the order that `MainActivityViewModel`'s constructor expects. Passing nulls to `get` should still mean "no qualifier, no parameters", as the old call did, but I'll confirm the signature before relying on that. The build must link against the descriptive member names on `Scope`, `Intrinsics` and `Reflection`. Whatever provided the short names probably goes away with the wider rename, so every caller in the group has to move at once. Some siblings use fully qualified names instead of imports. That is only style and doesn't affect this file.

A test should build a Koin module, start a scope and resolve `MainActivityViewModel` with three view model parameters. It should then assert that the instance holds exactly those three children in their roles, along with the scope's singletons. A second case should show that a missing or wrongly typed parameter still fails at `elementAt` rather than producing a half-built view model.